The SQL pre-formatting helpers are still used in a Java-style, class-qualified way from Kotlin, and `performModificationInBulk` is public although only the pre-formatters need it. The helpers should read as idiomatic Kotlin and stay module-private, with pre-formatting behaviour unchanged.

`performModificationInBulk` applies a batch of changes in reverse order inside `DocumentUtil.executeInBulk`, so document listeners fire once and the PSI is resynced afterwards. It is a public top-level function, but callers in `SqlPreFormatter` and `SqlQueryPreFormatter` reach it and its siblings through `SqlPreFormatHelper.`, as if it were a static utility class. I make it `internal`, since nothing outside the module should depend on it. I add `@file:JvmName("SqlPreFormatHelper")` so the generated facade keeps that class name. Any Java callers need no change, because an `internal` function is still public to them.

The Kotlin callers switch to unqualified calls. `findSubSequence` becomes an extension call on the starting element (`firstChild.findSubSequence(...)`, `begin.findSubSequence(...)`). Its definition in this file probably changes to match. Behaviour must not change, so tests should pin that AS is inserted before a bare alias with the keyword case taken from the query, that AS is deleted while the expression and alias stay, and that comma/comment chains are reordered pair by pair.